TextComposable, which renders card text as a secondary-coloured caption, is written against opaque single-letter types and helpers and a local content interface rather than the public Compose API. This makes it hard to read and maintain. It should use the public Compose names and keep rendering exactly as it does now.

Today TextComposable implements ComposableContent2 and casts its second argument to androidx.compose.runtime.a. It builds its modifier with androidx.compose.foundation.layout.f.j on androidx.compose.ui.d.a.a, passing 0, 8, 0, 0 and a trailing 13. That trailing value is probably a default mask meaning only the top value of 8 is explicit. None of these names say what they do. The sibling classes (SpacerContent, SliderContentLambda, FavoriteButton, ComposableContent6) are moving to kotlin.jvm.functions.Function3, Composer and Modifier, so this class should match them.

I'll implement Function3 directly, cast to Composer, and replace the padding call with com.ComposeJava.padding(Modifier.Companion, 0f, 8, 0f, 0f), the same helper FavoriteButton uses. Because the helper takes four explicit values, the mask goes away. I need to confirm that helper's argument order matches start, top, end, bottom. The handling of a null text, which becomes an empty caption, stays the same. A test should check that the caption still gets top padding of 8 and that null text renders empty without failing.